The API client classes wrap calls in a local variable only to return or throw it on the next line. In ProgramsApi's catch blocks this is a throwaway KeyRingApiException variable. That noise hides what the methods do. We want it cleaned up with behaviour left exactly as it is.

In ProgramsApi, the methods calling mService.getPrograms and mService.getLogoUrl catch RetrofitError. They build a KeyRingApiException from it, store it in a local named apiError, and throw it on the next line. The local is never used otherwise, so it adds a line and a name with no meaning. The same pattern runs through RetailersApi and SearchApi, and I'm tidying those alongside this file. I'll throw the new exception directly. The constructor argument, the exception type and the try/catch shape stay the same, so callers see the same exception.

I'm not restructuring the error handling. That means no shared helper that converts RetrofitError, even though the repeated catch blocks suggest one. That would be a broader change than this cleanup warrants. Existing tests that expect KeyRingApiException on a RetrofitError should still pass unchanged. If none exist, a test that forces mService to throw and asserts the wrapped exception would confirm it.